When a new batch of gamer names is generated, some are meant to be blocked, and the number blocked should be NUM_BLOCK. Today the count is often lower, because the same name can be picked more than once. Users then see fewer locked names than intended. The number of blocked names is inconsistent, and this affects the reward-ad unlock flow. Each generation should block exactly NUM_BLOCK distinct names, or every name when there are fewer than that.

Right now `blockGamerList` loops NUM_BLOCK times and calls `Random.nextInt(0, listSize)` on each pass. Indices can therefore repeat, for example [3, 7, 3]. The caller marks `isBlocked` for each returned index, so duplicates collapse and fewer distinct names get blocked. The code even documents this with a comment at the call site. The cause is that each draw is independent and sampling happens with replacement. I want sampling without replacement instead.

The simplest fix is to shuffle `0 until listSize` and take NUM_BLOCK. I could have kept the loop and rerolled on collisions using a set. That approach is more code, and it could spin for a long time if listSize were near NUM_BLOCK. With `take`, a list smaller than NUM_BLOCK just yields all its indices, and size 0 still returns an empty list behind the existing `listSize > 0` guard. Once the change is made, `kotlin.random.Random` is no longer used, so that import goes. The KDoc and the caller's comment need updating to match. A test should check that the result holds min(NUM_BLOCK, listSize) distinct indices, all within 0 until listSize, and that a size of 0 gives an empty list.